The expense menu dialog and its sibling menu dialogs (insurance, tax, new-menu) are written against unclear single-letter method names and opaque base and builder types instead of the standard AndroidX dialog-fragment and alert-dialog API. That makes them hard to read and hard to keep building against the real support libraries. They also point at the old package for the shared date-entry dialog. The code should use the ordinary AndroidX API and the current date-dialog package. What the user sees must not change: same items, title, cancel button, follow-up dialogs and tags.

Today ExpenseMenuDialog extends androidx.fragment.app.c_2 and overrides i2(Bundle) to build its dialog. It gets a context from x() and resources from Y(), and builds the dialog with a b_2 builder. On that builder it calls m for the title, v for the cancel button, C to attach the inflated list view and a to produce the dialog. When a list item is tapped, it fills a Bundle with TYPE and passes it to the next dialog through K1. It shows that dialog through r2(S(), tag) and then closes itself with e2(). What each call does is clear from context, but the names tell a reader nothing and tie the class to types whose meaning is unclear. The class comment even says "e2()" where it means the dismissal.

The need is to express the same behaviour through the standard API. The mapping is one-to-one. The class extends DialogFragment and overrides onCreateDialog. The context comes from getActivity() and resources from getResources(). The builder becomes AlertDialog.Builder, with setTitle, setNegativeButton, setView and create. The next dialog gets its arguments through setArguments and is shown through show(fragmentManager, tag), and the menu closes with dismiss(). For the fragment manager I use getParentFragmentManager(), not the child manager. A dialog hosted by the child manager would be tied to this menu, and the menu dismisses itself right away, so the next dialog would probably go with it. The parent manager keeps the follow-up dialog alive on its own, which is what the flow needs.

I keep the change mechanical and do not restructure anything. The switch over positions 0 to 5 has near-identical branches that could be folded into a table of type, dialog class and tag. That would mix a behaviour-sensitive refactor into a pure API translation, so I leave it. Each case keeps its TYPE string and tag: techFee1Date, partsFee1Date, carCheckDate, carParkingDate, bikeParkingDate and tax1Date. Position 0 still opens DatePickerFragment and position 1 still opens brisara.DateEditDialog. Positions 2 to 5 now reference recordentry.DateEditDialog in place of entrydialogs.DateEditDialog, and I update the inline comments to say dismiss() and recordentry.

On edge cases, getActivity() can return null if the fragment is detached. That is no worse than before, because the old accessor was used at the same points, inside onCreateDialog and the click handler. The cancel button still routes to this class's onClick, which by its comment does nothing. The order of show-then-dismiss stays as it is, so the menu still closes only after the next dialog has been shown.

Other things have to move with this. InsuranceMenuDialog, TaxMenuDialog and NewMenuDialogFragment get the same translation, including the comment fixes, and the insurance and tax menus also get the recordentry import. DatePickerFragment, brisara.DateEditDialog and recordentry.DateEditDialog must be real DialogFragments that accept setArguments and show. The recordentry package must actually hold DateEditDialog, and that still needs checking. Any remaining uses of the old single-letter names elsewhere will probably need the same treatment before the project compiles.

A test should open the expense menu and check a few things. The title is R.string.expensemenudialogtext, the cancel label is R.string.txt_cancel, and six items appear in the listed order. Tapping each position should add a fragment under the expected tag to the parent fragment manager, with the matching TYPE in its arguments, and the menu should be gone afterwards. The same checks apply to the insurance and tax menus with their own tags.